Three things go wrong on the wallpaper detail screen. If the package's scene file cannot be written, for example because a folder sits where the file belongs, the install button vanishes and never comes back, so the user cannot try again. On devices without the live wallpaper preview, tapping install should still get the user somewhere useful: the system's live wallpaper chooser. And leaving the detail screen leaves its network request threads running, so every visit leaks threads. Each of these needs fixing and covering by a test, so the screen recovers, installs and cleans up reliably.

When the download finishes, DownloadCompleteHandler runs on the UI thread. If the file is found and installs, it logs success. If the install does not succeed, it shows installButton again and logs "Downloaded_background" with the value "fasle", which is a typo I am correcting to "false" while I am in there. The gap is the catch block. Any exception thrown while writing the package lands there, only gets printed, and leaves the button hidden. A folder sitting at Asteroids/Installed/backsettings.xml is a simple way to make that write fail. So the catch has to make installButton visible as well. Then a failed write ends the same way as an ordinary unsuccessful install: the user gets the button back and can retry.

In the same flow, DownloadProgressPoller divides bytes_downloaded * 100 by bytes_total whenever the status is STATUS_RUNNING. Early on, the total may not be known yet, which would be a division by zero. I am guarding that branch with bytes_total > 0 so no progress is computed until a total exists.

For the write-failure test, I create the folder before opening the detail from topBacks, click Install, grant storage and complete the downloads. Then I wait until Install_button is visible. Visibility alone is not enough, because the button could come back showing the installed label. So the test also checks that its text is not R.string.installed_button, and that "background_key" stays unset in prefs. That proves nothing was recorded as applied.

For the chooser, the test opens an offline background and turns on checkActivities, so starting an activity that nothing resolves counts as a failure. It registers a ResolveInfo only for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, so the preview intent has no handler. After the click, the next started activity must carry the chooser action. The install path in DetailActivity probably needs to check whether the preview intent resolves and fall back to the chooser if not; that code still needs a look.

For the threads, I think the Volley RequestQueue that DetailActivity creates is never stopped. Its NetworkDispatcher threads then outlive the activity. The fix is probably to stop the queue when the activity is destroyed, and I need to confirm where the queue is built. The test counts live NetworkDispatcher threads before building the activity with an ActivityController. It waits until the view count and description texts are filled in, so the queue has really been used. Then it pauses, stops and destroys the activity, and waits for the count to return to the starting number. Comparing with the starting number rather than zero keeps the test independent of threads that other code leaves behind.

A related banner issue is worth fixing at the same time. BannerAdListener.onAdLoaded adds adView without changing the container's visibility. After a no-fill has hidden the container, a later load stays invisible, and a refresh that loads a second time would try to add the same view again. So onAdLoaded sets the container visible and adds adView only when it has no parent. The gallery test fires onAdLoaded twice after the container is GONE. It expects the container VISIBLE with exactly one child.